The product-detail favorites actions still log through Logger2 and record analytics through trackEvent with a productCode argument. The rest of the codebase has moved off these. Removing a product from favorites should log and record its analytics event through the current logging and analytics APIs, so behavior stays consistent with adding a favorite.

RemoveFromFavoritesAction, when invoked, writes a message with the L1ID from productBusinessModel and the color code via Logger2.log. It then calls analyticsTracker.trackEvent with category "Products", action "Delete_WishlistProduct" and productCode. AddToFavoritesAction is being moved to Timber.d and logUaEvent with a pcode named argument, so this class has to move with it. Otherwise it keeps depending on the old logger import and the old tracker method. I'm swapping the import for timber.log.Timber, keeping the message text word for word, and keeping the same category and action strings. Only the method and argument name change, so the analytics payload should stay the same.

The remove action intentionally sends nothing on favoriteEventChannel, and I'm leaving that alone. A test should check that invoking it calls logUaEvent with "Products", "Delete_WishlistProduct" and the view model's productCode, and that favoriteEventChannel gets no emission.